The GPRS test for a Check & Transfer payment only confirms that the PIN stays masked in the inbox row. It never checks what happens when the gateway answers. That leaves the reporting contract untested. A transfer should show up as a TRANSFER report whatever the gateway says, even a failure. A balance check sent alongside it should only get its answer written into its own inbox row and produce no report. The same transfer dialog steps are also repeated across test classes and should be written once.

Right now the transfer test clicks the pay-transfer image and fills the three table-row fields (account, amount, PIN). It confirms, then checks the masked request format "ST123456A500P*****" along with the TRANSFER menu and mode. It stops before any response arrives. CheckAndTransferTest fills in the same dialog by hand. A shared transfer(account, amount, pin) helper in AppTestSupport gives both tests one source for those steps. I'm renaming the GPRS test because it now covers reporting as well as masking.

After the transfer, I send a balance check through the same screen and read its sourceref from the second gateway request. I assert that its inbox row carries "Balance". Then I queue a gateway answer for the unmasked "ST123456A500P4321", a failure message rather than a success. Using a failure shows that the TRANSFER report does not depend on the answer being positive. I start the poller and wait until responses() reaches two entries, so that both rows have been answered in one pass.

The assertions pin down the behaviour I want. get1 holds exactly one report, with mode TRANSFER and mobile "123456". The transfer's inbox row holds the failure text. The balance row holds "CONFIRMED CB", which is probably the gateway's default answer; that still needs a look. getAll() ends up empty. I'm inferring that pending entries leave that table once they are reported, which also needs a look. The edge case this covers is a balance answer wrongly becoming a report, or a failed transfer being dropped from the reports.